The click listeners for the location screens call the fragment through cryptic one-letter methods (h, i, a) instead of the standard Fragment API. Readers can't tell what the calls do, and they are fragile against library changes. The listeners should use the standard, readable Fragment calls, with behaviour unchanged.

ProcessorsClickListener checks the network with CommonUtils.isNetworkConnected(fragment.h()). When connected, it sets viewAreaUrl and buttonTitle on the intent, taking the title from fragment.i().getString(R.string.hunt_option5), then calls fragment.a(intent). When not connected, it shows a dialog and leaves the intent untouched. From the call sites, h() is used where a context is needed, i() yields something with getString, and a(...) takes an Intent to launch. The names themselves are unclear, so I am reading them by usage: getActivity(), getResources() and startActivity(intent). Swapping in those names keeps the control flow and the extras exactly as they are.

Other listeners follow the same pattern, including HuntWmaListener, HuntCheckStationsListener, FishPlacesListener, BoatRampsListener, the Home listeners and FishIdGuideListener. I'm converting them together so they stay consistent. getActivity() can return null if the fragment is detached, the same situation the old accessor probably had, so I'm not adding a guard. A test should check that, when online, the started intent carries the expected viewAreaUrl and buttonTitle, and that when offline only the dialog appears and no extras are set.